When a user opens a bookmarked profile from the Bookmarks tab of the profile list, sends interest and then blocks that profile on the details screen, the profile should disappear from the Bookmarks list on return. It also must not reappear when the search box is cleared afterwards. A blocked profile that stays visible, or comes back after clearing the search, lets the user act on someone they just blocked. No automated check covers this round trip today, so a regression could slip in unnoticed. We need a screen-level test that pins down this behaviour.

The existing screen tests drive `ProfileList_Activity` with a fake backend. They cover unbookmarking from the Bookmarks tab through the confirmation dialog, but not what happens when the details screen reports back. When a row is tapped, the activity probably starts the details screen for a result. On return it gets a parcelable list of `StatusPOJO` under "resultList" and the row index under "position". The list then has to decide from the flags whether to drop that row. The tricky part is search: the fragment probably keeps a full list alongside the filtered one it shows. Removing the row only from the visible copy would make it come back once `onQueryTextChange("")` rebuilds the view from the full copy.

Launching the real details activity and tapping through its block flow would be slow and brittle, and would test that screen more than this one. I will use Robolectric instead. `shadowOf(a).getNextStartedActivityForResult()` gives me the intent the row tap fired. `receiveResult` then feeds back a hand-built status with `setIssendmsg(1)` and `setIsblock(1)`. Setting both flags matters: it checks that block wins over "interest sent", since interest alone might plausibly keep the row. The bookmark itself is created first through `BookMarkProfile` on the API, so the tab starts with exactly one row. I wait for that row before tapping.

The test should assert zero rows right after the result comes back. It should assert zero again after clearing the search, which catches the case where the row is dropped from only one copy. The backend bookmark is never deleted here. So the test probably also checks that the list does not silently refetch and bring the blocked profile back, though I should confirm how `waitRows` and the refresh path interact. The new code needs imports for `Activity`, `StatusPOJO`, `ArrayList` and `shadowOf`.